In the lullaby player, the state that observers get does not reflect pausing or resuming, so the screen can show the wrong play/pause status. Choosing a song that is not in the player's queue, such as a locked one, should do nothing instead of misbehaving.

Today `onIsPlayingChanged` only starts or stops the position timer when the local state is a `PlayingState`. The `isPlaying` flag in that state never changes, so `_playerStateFlow` goes on publishing a stale value. I'll copy the state with the new `isPlaying` and push it into the flow before the timer logic runs. Collectors such as the UI then see each pause and resume as it happens.

In `changeSong`, the index comes from `indexOfFirst` over the timeline windows. It is -1 when no window has that media id, which covers a locked song and an empty timeline. Today that -1 goes straight into `seekTo`, and then `play()` runs anyway. Falling back to index 0 or to the current item would start the wrong song, so I'll return early when the index is -1.

Tests should check two things. Tapping a locked lullaby must leave the player not playing, on the same song. Pausing and resuming must flip `isPlaying` in `playerStateFlow`.